When the start-live API returns a response with no data, the pusher still goes ahead: it tries to push to an empty URL and reports the start as successful. Instead, a missing payload should be treated as a failed start, so the caller gets the error callback rather than a false success.

Right now the accept handler in PusherCommonManager checks whether getData() is non-null and only then sets mLiveId and mSelfPushUrl. After that it carries on regardless. If mTXLivePusher exists, it sets the video quality and calls startPusher with mSelfPushUrl, which may be stale or null. The success path that follows presumably runs as well. So a response with no data looks like a successful start even though no live_id or push_url came back.

My fix is to make the null-data case an early exit. If mIPusherCallBack is set, I call apiSendPusherLiveStartError() and then return. I pick that over just skipping startPusher, because skipping it would leave the success callback firing, and the surrounding comment already says success fires even when the pusher is null. The null check on the callback covers a manager that has already been torn down. Once the early exit is in place, the field assignments no longer need to be guarded. A test should feed a response with null data and check three things: the error callback fires, startPusher is not called, and no success callback fires.